An HTTP session's list of attached WebSocket sessions can break under concurrent access. Two sockets opening at once can race, and iterating the list while another thread changes it can fail. Registering and using socket sessions per HTTP session must be reliable under concurrency.

Today setWebsocket reads the WEBSOCKET attribute from the HttpSession. If the attribute is missing, it creates a plain ArrayList, stores it, then adds the WebSocketSession. Two threads opening sockets for the same session can both see null, and each creates its own list, so one registration is lost. A plain ArrayList also fails fast if another thread iterates it while it is being changed, or simply corrupts. I am making the method synchronized so that the check-then-create runs atomically. I am switching the list to CopyOnWriteArrayList so readers iterate a snapshot.

Copy-on-write suits this data: there are few sockets per session, adds and removes are rare, and reads (broadcasting) are frequent. Synchronizing only on the list would not close the null-check race. The class-level lock is coarse, but the work inside it is tiny. Any other code that removes from or iterates this attribute probably still needs a look to confirm it relies on the list and does not copy it unsafely. A test should run concurrent setWebsocket calls and assert that every socket is registered. It should also iterate while adding and expect no exception.